Several activities and a fragment carry small bits of redundant code. There are throwaway locals that are returned or used once, a needless cast from findViewById to View, and a duplicated size check. They add noise and trip static-analysis warnings. I want this cleaned up without changing any behaviour.

Today the WebView URL handler in this activity builds a WXUitls in a final local only to call shouquan() on it once. Its subStr helper stores the substring after the first "=" in a local p and then returns it. Neither local adds anything. I'll construct the object inline and return the substring expression directly, so the behaviour stays identical. If there is no "=", indexOf gives -1, the +1 makes it 0, and the whole string comes back just as before.

The same subStr copy exists in SecondActivity, TixianActivity, JinRiJianWenMainActivity, ContentFragment, WebviewShowActivity and MainActivity, and the same WXUitls pattern exists in SecondActivity, so I'll apply the same edit in each. While there, I'll drop the redundant (View) cast on findViewById(R.id.bg). I'll also collapse the doubled "location < historys.size()" condition in MainActivity. I'm not pulling subStr into a shared utility here, to keep this purely local. A test only needs to confirm that subStr still returns the text after the first "=", and the whole input when there is none.